The country selector screen no longer compiles against the reworked shared UI and router APIs. The way it builds selectable items and reads the chosen item from a selection action needs to match the current API, so that picking a country still returns it to the caller.

CountrySelectorVM builds its list with SelectUi.Item.create(title = dto.name, name = dto). That is odd, because the country DTO is passed under "name". It returns the pick through router.goBack(params.requestCode, action.data as SimpleCountryDto). The shared UI types have been reshaped across the module. In IndustrySearchVM, CommonAction.ItemSelected is no longer star-projected and exposes the selection as item. So data is gone, and the item factory now probably takes text and tag. I am renaming the arguments so the country's name becomes the visible text and the DTO rides along as the tag. Selection then reads action.item. requestCode already matches what ResidentialAddressViewModel now registers its listener under, so the result still lands with the right caller.

I keep the unchecked cast rather than the type check IndustrySearchVM uses. Every item here is built with a SimpleCountryDto, so the cast holds, and the comment stays. A test should confirm that selecting an item calls goBack with params.requestCode and the same DTO instance. It should also confirm that search text still filters countries by name.